A HybridWebView that is built in code, not inflated from XML, crashes when native views are added to it. It also crashes when it lays out a native view that has no layout params yet. Views built this way, as the app and its tests build them, should accept and position native views just as inflated ones do, and not throw.

Right now nativeViews is only assigned in onFinishInflate. A HybridWebView made with a constructor never has that callback run, so the list stays null and addNativeViews throws. The fix is to initialise the list where the field is declared. That covers every constructor path, and onFinishInflate no longer needs to touch it. I could add the assignment to each constructor instead, but the field initialiser is simpler and can't miss one. onFinishInflate still loads the javascript, which means a view built in code still has none unless something else loads it. That probably needs a look, but it is a separate matter.

The second crash is in the layout pass. It casts nativeView.getView().getLayoutParams() to AbsoluteLayout.LayoutParams and then writes its fields. A view that hasn't been added yet returns null there. When that happens I'll fall back to generateDefaultLayoutParams(), which gives the same defaults addView would. The layout-option branches then fill it in without special cases.

A test should build a HybridWebView with a plain constructor and add native views to it, which must not throw. It should also lay out a native view whose view has no params and check that the view still gets positioned.